On the buy-plans screen, if a refresh of the offers leaves no package that passes the filter, the list still shows the old packages. Once the app comes back to the foreground with no buyable plans, the list should be empty, not showing stale offers.

When the offers come back, the packageList is refilled with only the packages that pass the filter. If anything is left, the code either creates a PackagesAdapter or calls notifyDataSetChanged on the existing one. When nothing passes, though, it does nothing, and the comment says so on purpose. The list has already been cleared and refilled with nothing, but the adapter is never told. So the view keeps showing the rows it drew last time, which are plans the user can no longer buy.

The fix is to notify an existing adapter in the empty case too. I won't create a new adapter just to show nothing. If there is no adapter yet, nothing has been drawn, so there is nothing stale to clear. I'll also update the comment to match. The test should dismiss the dialog and mark every plan's ServiceType as "0" on the fake server. Then it stops and starts the activity, lays out the list, and checks that the child count drops to zero.